Entering a new PIN on the create-password screen currently does nothing: the view model's validation is empty, so the PIN is never checked with the server, never saved, and never handed back to the caller. The screen also still uses an older popup builder, text formatter and close-button name that are out of step with the shared base activity and the sign-up PIN screen. I want a valid PIN saved and returned, server errors shown, a retry offered when the connection drops, and the screen aligned with the sign-up screen.

Right now `PasswordViewModel.validatePassword` has an empty body, and `CreatePasswordView` is a bare marker interface. So the view model has no way to call back into the activity. `saveEncryptedPassword` is a plain public function that nothing in the flow reaches. The fix starts with the interface: it should declare `saveEncryptedPassword` and extend `WalletDialogs`. Then the view model can show messages, prompts and progress, and the activity's method becomes an `override`.

The sign-up screen needs the same server format check, so I want it in one shared function rather than a copy in each presenter. On success it saves the PIN. On failure it shows the server's error message. On a network error it offers a retry that calls the same check again. I still need to confirm that `BaseActivity` supplies the `WalletDialogs` methods. The helper casts the view to `Activity`, so every implementer has to be an activity.

For the popup, I import `MessageDialog` under the alias `PopupBuilder`, which keeps the call site untouched. Its method is `setContents`, not `setContent`, and I format the text with `toTaxiColor`, matching `SignupCreatePasswordActivity`. The close button becomes `baseBinding.baseCloseBtn`. That is the same name the sign-up screen uses, replacing the `getBaseBinding().closeButton` call.

There are some edge cases to respect. When `repository` is null, validation simply returns. The password text must be read before `finish()`. Closing the screen still leaves `RESULT_CANCELED`.

Tests should cover four things:
- A successful check calls `saveEncryptedPassword` exactly once.
- A failure shows the server's message and saves nothing.
- A network error shows a prompt whose positive button re-runs the check.
- The info popup opens with the expected title.